The camera tests clear FileProvider's static cache of roots before each test, because every Robolectric test gets a new data directory. Other test classes that start MainActivity through Page probably need the same reset but don't get it. Every test that drives the activity should begin with fresh FileProvider roots, without each class having to remember to do so.

Right now CameraTest has an @Before method, forgetFileProviderRoots. It uses reflection to reach FileProvider's private static sCache field and clears the map. The reason is that FileProvider keeps its resolved roots in a static map for the whole JVM, while Robolectric gives each test a new data directory. Any tests that use FileProvider but don't inherit this hook can end up with roots pointing at an earlier test's directory. Those roots are stale, and the result depends on test order. Whether any other class hits this today still needs a look.

I'm moving the reset into Page's constructor, before Robolectric.buildActivity(MainActivity.class).setup(). Every test that touches the activity already builds a Page, so that is the single point they all share. A base test class or a JUnit rule would also work, but each test would have to opt in. Because Page's constructor doesn't declare any checked exceptions, I'll wrap ReflectiveOperationException in an IllegalStateException. If the field name ever changes, the failure will then be loud. CameraTest can then drop its @Before method and the imports for FileProvider, Field, Map and Before. The check that matters is camera tests passing in any order, run alone or with the full suite.